Sound effects across the game are triggered by bare integer indices, such as playSound(22) for a scene change or playSound(11) for a ship explosion. A reader cannot tell which sound a call plays without cross-referencing the sound manager's loading order. Any reordering of the sound list would also silently break every caller. Each call site should say which sound it means, so the code is readable and less fragile. Behaviour must not change.

In AstroidsActivity, onLoadGame plays sound 11, and the scene transitions play sound 22. That covers the mode scene display path, the option scene path, setClassicGameScene and the stage game path. Elsewhere the pattern repeats: weapons fire 3, 4 and 5, ships use 7, 12 and 21, and enemies use 0, 2 and 27. The numbers probably map to load order inside GameSoundManager, so the meaning lives in one place while every caller depends on it blindly. I'll give GameSoundManager named public static constants, such as SOUND_EXPLOSION_SHIP and SOUND_NEXT_SCENE, and replace each literal with the matching name. I prefer this to an enum because playSound and stopSound already take an int. Keeping int constants leaves their signatures and any internal array indexing untouched. Callers in other packages, like the weapon packages and ModeScene, need an import of com.pelnorix.astroid.GameSoundManager.

Each constant must keep the exact value of the literal it replaces, or the game would quietly play the wrong sound. Paired calls matter most: the 12 in CloakingShip and HyperShip and the 7 in Ship's thrust must use the same constant for play and stop. Otherwise a looping sound could keep going after it should have stopped. A small test should assert each constant's numeric value against the old literals. It should also check that each constant indexes the intended file in the manager's load list, to pin the mapping down.